Several network calls, including the one that loads notifications, cast whatever `execute` returns to `BasicHttpResponse`. If the HTTP client returns another `HttpResponse` implementation, that cast can throw a `ClassCastException` and the request fails. The code should accept any response type the client returns.

At present `hc.execute(getMethod, localContext)` in `NotificationLoadActivity` is cast to `BasicHttpResponse`. The only thing used afterwards is `response.getEntity().getContent()`, which the `HttpResponse` interface already offers. The cast depends on the client's concrete implementation, which the API does not promise. If `DefaultHttpClient` or a wrapper on some platform returns a different class, the cast throws before any content is read.

My fix is to declare the variable as `HttpResponse` and drop the cast. I also change the import from `org.apache.http.message.BasicHttpResponse` to `org.apache.http.HttpResponse`. That is the declared return type of `execute`, so no cast is needed. The same cast appears in `RecommendedCourseParserUtilForSideMenu`, `NotificationUtil` (two places), `UploadUserDataUtil` and `JsonParser`, so I fix them all together. A test should check that notification loading still reads the body when `execute` returns a non-basic `HttpResponse`.